Reading from the Trello connector right after a successful connect fails. A read that comes within a second of the previous connect attempt gets an empty board list, and the adapter then reports itself as disconnected. A prompt read after connecting should return the boards and leave the adapter connected.

In TrelloCommunicator.connect(), isEstablished is cleared before the once-per-second throttle check. A call that lands within RETRY_COUNTER_RESET of lastConnectRequest therefore returns false and leaves isConnected() false, even when the previous attempt succeeded. getBoards() calls connect() on every read and returns an empty list when it gets false. So connect() followed at once by getChildren() yields nothing and drops the connection state.

I will keep the throttle but return the previous attempt's result inside the window, and clear isEstablished only after the throttle check passes. That way a recent successful attempt keeps its result and its client. Dropping the throttle altogether is the other option, but it would change how often the stub server is hit. A failed attempt inside the window still returns false, which is the right outcome. The test class comment needs rewording. A new test should connect, read the children at once and see "Web Shop Requirements", then assert that isConnected() is still true.